The settings screen has several loose ends. When the max-download picker is closed, the new choice is not kept as the current selection. Leaving the screen while an update check is running leaves its progress dialog on screen. A check result that arrives after teardown can fail. An update offered over https is ignored because only http download links produce the update dialog.

In the `onDismiss2` callback of the max-download picker, I only push `selected.pending` back into `maxDownloadDialog`. I never copy it into `selected.selected`, so the stored choice stays stale and probably reverts the next time the picker opens. I'll set `selected.selected` from `pending` before updating the dialog. In the cleanup path, probably `onDestroy`, `checkProgressDialog` loses its key listener and its reference, but it is never dismissed. The dialog stays attached to a dying window, which is the usual window-leak situation, so I'll call `dismiss()` before dropping the reference.

The update callback posts to `updateHandler` without checking it. Some teardown step probably clears that field, and the check runs asynchronously, so I'll guard the post against null rather than try to cancel the check. In `handleMessage`, a `getDownloadUri()` is accepted only if it starts with "http://". I'll also accept "https://". A null URI and any other scheme still skip the dialog. A test should cover a dismissed picker keeping its value, https URIs opening `showUpdateDialog`, and a late result after destroy not crashing.